The comments in this presenter have fallen out of step with its real API. They refer to a "release" method that does not exist here; the cleanup override is actually named run2. The header also names a DeviceLocationView type, while the presenter works against the view of DeviceLocationContract. Anyone following the comments to free the device callback gets sent to the wrong place. The comments should name what the code really uses.

Right now the file header and three inline comments all call the cleanup step "release". The method that overrides the contract's cleanup hook is run2. It removes pmCallback from the device only when both device and pmCallback are non-null, then sets pmCallback to null. The device reference is left in place. The header also says the presenter renders to a DeviceLocationView, but the class extends DeviceLocationContract.Presenter, so the view it drives belongs to that contract. Every comment that says "release" is about run2. I'll correct them in place: the header, the note inside run2 about a second call doing nothing, the note in loadLocation about a null lookup, and the note on why the callback stays registered.

Renaming run2 to release would match the comments better. But it overrides an abstract method on DeviceLocationContract.Presenter, and I should check where that name is declared and called. So this time I'll change the comments to fit the code, not the other way round, and leave the odd method name alone. Nothing in the program's behavior changes, so no test has to lock anything down. The one thing to confirm is that the project still builds. Other files in this change probably need the same kind of comment fix.